In the mock track list, when loading a further page fails, whether the server reports failure or the network errors, the next load-more skips a page because the page counter was already advanced. A network error also leaves the refresh/load spinner running. Retries should request the same page, and the spinner should always stop.

In the request callback, the success branch sets data into trackingAdapter. When the call does not succeed, the non-success branch calls finishRefreshA(0) and shows the prompt only when nothing is loaded. onError shows the apply prompt, but it does not finish the refresh. The flag b appears to separate a refresh from a load-more, and pageIndex2 has probably already been incremented before the request for a load-more. A failed load-more therefore leaves the index one page ahead, so the next attempt silently skips a page. onError also never stops the spinner.

I roll pageIndex2 back by one in both failure paths, but only when !b, so a refresh is untouched. I also add finishRefreshA(0) to onError, which matches the non-success branch. I could instead increment the index only after success, but that means touching wherever the request is built. A rollback keeps the fix local. A test should check that a failed load-more followed by a retry requests the same page number, that a failed refresh leaves the index unchanged, and that the loading indicator ends after a network error.